In DialogUtils, the item click listeners for the region and department pickers use locals named with a trailing "1", such as data1 and regionBean1. The names look like leftovers from a copy-paste or a clash with enclosing variables, and they make the listeners harder to read and compare with each other. Give these locals plain, descriptive names consistently across the region left and right columns and the department right column, with no change in behaviour, so that later edits to this search-filter code are less error-prone.

Each listener in these picker dialogs casts adapter.getData() to a typed list, picks the item at position, and builds a HashMap<Integer, String> of filters keyed 1 for region and 2 for department label. It then routes the map to the doctor or hospital search event depending on sel. In the region left column, choosing "全国" sends the region name under key 1. Otherwise, if the region's getCity() is not null, the right column is filled with its cities. The locals inside the lambdas are data1, regionBean1 and, in the right columns, data1 again next to nextBean. The "1" suffix carries no meaning and reads as if a second copy of the data exists somewhere.

I plan to rename data1 to data and regionBean1 to regionBean inside each lambda and leave nextBean as it is. The one risk is shadowing. A Java lambda cannot declare a local with the same name as a local in the enclosing method scope, so if the enclosing method already has a data or regionBean variable still in scope, the rename will not compile. The suffix may well have been added for exactly that reason. I still need to check the surrounding method bodies for such names, including the regionBeans list passed to setNewData. That one is plural, so it is probably fine. If a conflict turns up, I will pick another plain name rather than keep the numeral.

The map keys, the sel routing, the "全国" check and the null-city guard stay as they are. No other code needs to change, because these are lambda-local names. A check should confirm the file compiles. It should also confirm that tapping "全国", tapping a region with cities, tapping a city, and tapping a department label each still post the same map to the same event for both sel values.